In CORSPolicy, the methods that load the stored policy and apply new raw policy data are named loadPolicy2 and updatePolicy2. The "2" suffix has no meaning, and loadPolicy2 logs itself as "loadPolicy()". Give them plain names so the class reads clearly and the log matches.

At present the initialiser calls loadAssetPolicy when no policy file exists, and loadPolicy2 otherwise. The asset loader passes the bundled bytes to updatePolicy2, which parses them and saves them encrypted through saveFile(encrypt(raw)). The "2" suffix suggests an older version sits alongside, but I only need the two names to be plain. loadPolicy2 already logs "loadPolicy()", so renaming it to loadPolicy and updatePolicy2 to updatePolicy makes the code agree with its own log text.

This is a pure rename with no change in behaviour. The signatures, including the checked exceptions, stay as they are. The one real risk is a clash: if the class still declares a loadPolicy or updatePolicy with the same parameters, it will not compile, so I need to check for that. Both methods are package-private, so any callers elsewhere in the package, such as a class that fetches remote policies, probably call updatePolicy2 and must be updated in the same change. No new test is needed. The existing tests that call these methods just need the new names, and they should still show that a missing asset leaves origins empty and that a failed load returns false without changing the previous origins map.